The event detail screen and its observer are built on the shared content detail view model, but that view model lacks much of the state the screen relies on. That includes the RSVP disclaimer visibility, the related-content list and its refresh signal, and the broadcast-site and awareness-check signals. It also lacks the tapped-site target, the result value handed back to the caller, the current page index and a guard against re-sending the content-view analytics event. The attendee and organizer avatar rows cannot be drawn either. The event screen should work entirely off this view model, with its state kept there.

Today `ContentDetailViewModel` exposes RSVP text and counts (`rsvpDescription`, `attendingCount`, `capacityCount`) and binds content in one long routine. That routine hides `norneToDetailVisibility` and posts `contentLoaded`, then reads `result.site` to fill in the site name. Nothing in it says whether the site is a broadcast site, and nothing tells the screen it may now show the awareness check. The view model also has no way to draw the overlapping avatar rows. The event screen and its observer are being pointed at the names this view model should provide: `relatedContents`, `spanClickEvent`, `bookmarkState` and `applyRsvpContainerBackground`. So the view model has to carry the remaining members under the names the screen uses.

I am adding most members as plain `@JvmField` LiveData or vars, because the screen and `EventDetailObserver` reach them by field. There is `rsvpDisclaimerVisibility` (0 shown, 8 gone) and `relatedContents`, with `relatedLiveData` emitted after the list changes so the carousel is rebuilt. There is also `bookmarkState` for a tapped site, `surveyStateLiveData` for the OK result's "data" extra, and `currentIndex`, starting at 0. `randomString` and `mContentViewShown` are plain vars. Putting this state here, not in the fragment, lets it sit with the rest of the screen's state, and `mContentViewShown` stops reloads from re-sending the analytics event. The fragment could hold these fields itself, but then two places would own screen state.

The binding routine gains two signals. Right after `contentLoaded` I post `awarenessState` true, so the check only appears over bound content. The screen still gates it on `currentIndex` being 0. When `result.site` is non-null I set `eventState` to `site.isBroadcast`. If the site is null I leave `eventState` untouched, so an earlier value could linger; that seems acceptable, but worth noting. I use `.value` for `eventState` but `postValue` for `awarenessState`, matching the neighbouring `contentLoaded` post. That assumes the routine runs on the main thread, as the existing `.value` assignments beside it suggest. It still needs a check.

For the avatars, `attendingLabel` draws from `attendeeList` images and `addListParticipants` from `organizersLD`. The organizer entries are cast to `PersonProfile` and yield `img`, or null when an entry is something else. One private `drawAvatarStack` does the drawing. It shows at most eight 50dp circles, each offset by `(size - size / 5) * position`, so they overlap by a fifth. The circles are drawn in reverse so the first person ends up on top. Each slot is a grey bordered circle under a white-bordered avatar loaded through `AppUtils.loadProfileImage`. When there are more than eight people, slot index 7 also gets the `more_attendies` badge.

Edge cases. The container is cleared first, so a repeated LiveData emission does not stack duplicates. An empty list just clears the row. If `organizersLD` holds a non-list, `addListParticipants` returns before clearing, so the old avatars stay. I need to confirm that `loadProfileImage` handles a null image with a placeholder. With exactly eight people no badge appears; only nine or more triggers it.

Tests should check these behaviours:
- no more than eight avatar pairs for large lists, with left margins stepping by four fifths of 50dp;
- the badge only when the count exceeds eight, and only on the last slot;
- calling either method twice leaves the same child count;
- after binding, `awarenessState` is true and `eventState` equals the site's `isBroadcast`;
- `currentIndex` starts at 0.

Elsewhere, the observer's case 4 has to convert the view model's `NavigationEvent` into a `LinkClickEvent`, and the fragment's adapter and observers must use the new names.